In GoodsFilterAdapter, the public fields are named `trees` and `checkedId`. These names describe how the data is stored instead of what it represents, and they don't match the naming the other list adapters are moving to. Please rename them to neutral names for the adapter's rows and the highlighted entry. Behaviour must not change, including the prepended "all" entry.

Today the adapter stores the caller's list in a public `trees` field and the highlighted id in a public `checkedId` field. `getCount`, `getItem` and `getView` all read from `trees`. The constructor keeps the caller's list as is and inserts an "all" BaseTree with id -1 at position 0 unless the list already starts with id -1. Because of that, the caller's own list gains the entry. I'm renaming `trees` to `items` and `checkedId` to `selectedId`, which fits the renames happening in other adapters and activities. I'm not encapsulating the fields behind accessors. Both are public, and callers probably assign or read them directly, so a straight rename keeps the work mechanical.

Everything else stays the same: the shared-list aliasing, the prepend condition, and the `list.get(0)` access, which still assumes a non-empty list. The constructor parameter can keep the name `checkedId`. Any outside code that touches `adapter.trees` or `adapter.checkedId` probably needs updating and still needs a look across the project. A test should pin down that the count and the first item are the "all" entry with id -1. It should also check that no duplicate "all" is added when the list already begins with one, and that `selectedId` holds the value passed in.